GeldViewTest still calls PostUtil.collectStatistics and declares its lastMonth date field through fully qualified names. Its Currency import also sits out of alphabetical order. Other code refers to these types by simple names, so this reads as noise. The file should use ordinary imports and short names, with no change in test behaviour.

In the test class, the helper that builds a post adds it to app.getPosts() when there is no parent. It then calls org.renratia.geld.util.PostUtil.collectStatistics by its full package path. The static lastMonth field is typed java.util.Date, also fully qualified. Neither name clashes with anything in the imports: java.util.Date is not imported, and nothing else named PostUtil or Date is brought in. So the long forms buy nothing. The Currency import is also placed after FormatUtils rather than with the other domain imports.

I add imports for java.util.Date and org.renratia.geld.util.PostUtil and switch both uses to the simple names. I also move the Currency import up among the domain classes so the block stays sorted. I do the same cleanup in AccountsTest's collectStatistics call and in TransactionDialog's Date and BigDecimal locals, to keep the style even across files. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged.